Robolectric test runs are not isolated from each other. A cover image that an earlier run starts loading can finish during a later run and lay out the earlier run's views there, which makes tests flaky. Each run should begin with no image loading left over from the previous one.

The reset code in Host already clears static state between runs. It nulls MusicUtilities.sService, Fragment_player's service and Service_mediaplay's castClient, then installs a fresh PausedExecutorService for AsyncTasks and sets up the MediaStoreProvider. Universal Image Loader's ImageLoader is a singleton with its own thread pools, and nothing resets it. Its worker threads survive into the next run. A cover request queued in run N can complete in run N+1 and post display work onto views from the old activity, so layout happens at an unexpected time.

I want to destroy the singleton during the reset, next to the other static cleanup. destroy() probably shuts down its executors and clears its configuration, and the app should then init it again on first use. It only makes sense when the loader is initialized, so I check isInited() first. A test should start a cover load, begin a new run, and confirm no old view is laid out.